The photo slide pager's action row is created without its included action bindings (quick visit, visit, inquiry and my list), so code that reaches those four included parts gets nothing to work with. It should be built with them bound, like the sibling action item layouts, so the action row behaves properly alongside the slide's page arrows and Close, including on narrow 320 dp screens.

In the mapper, the case for ui_buy_msphotoslidepager_action_item checks the tag and then builds MsPhotoSlidePagerActionItemBindingImpl with four nulls for the inquiry, mylist, quickvisit and visit bindings. The Impl already registers those four layouts in includedLayouts at slots 1 to 4, but nothing reads the mapped views back into bindings, so those fields stay null. The neighbouring inquiry case already calls a (view, component) constructor. I could map the bindings inside the mapper, but that would put binding wiring into one case of a long switch. I'd rather give the Impl its own (root, component) constructor that calls mapBindings with 5 slots and includedLayouts and casts slot 3 to inquiry, 4 to mylist, 1 to quickvisit and 2 to visit, matching setIncludes. Then the mapper case matches its siblings and keeps the same tag check and invalidTag fallback.

The slot indices must follow setIncludes exactly. A wrong index would cast the wrong binding type and fail at runtime. Tests at w320dp should tap "Next ›", "‹ Previous" and "Close" and check the page changes and the gallery finishes.